Two methods in HostInvokeProcessor build an empty HashSet of FlexibleImpl and then throw it away at once, replacing it inside the synchronized block. They also spell the type out as HostInvokeProcessor.FlexibleImpl. This is noise. The snapshot logic should read plainly and behave exactly as it does now.

In both places, the invocation handler and the other method that takes a snapshot of implementedInterfaces, impls starts as a new empty HashSet. Inside synchronized (implementedInterfaces) it is immediately reassigned to a copy of that set, so the first allocation is never used. The generic argument is also written as HostInvokeProcessor.FlexibleImpl, though FlexibleImpl is in scope unqualified inside the class. I'll declare impls without an initializer and keep the single copying assignment inside the lock. Definite assignment holds, because the synchronized block always runs that assignment before the for-loop reads impls.

I'm keeping the copy under the lock rather than iterating implementedInterfaces directly. The snapshot lets the loop run without holding the monitor while other code may change the set. Behaviour does not change, so no new test is needed. Existing invocation tests should still pass, including the case where no implementation matches.